getGive_driver in GrabOrderDetailMsg throws NullPointerException when give_driver was never set, or was set to null through the Double setter. Callers want a plain number, so an absent value should read as zero instead of crashing the caller.

Right now getGive_driver returns a primitive double but the field is a Double, so the return auto-unboxes. If nothing was ever stored, or setGive_driver(Double) was passed null, that unboxing throws NullPointerException. The javadoc even tells callers to check first, which is easy to forget. I'll make the getter return 0 when the field is null and otherwise return the stored value. I'm keeping the field as Double and keeping both setter overloads as they are, because the comment on setGive_driver warns that removing either one changes which method existing calls resolve to. A null can still be stored; only reading it changes.

getKoudian_money unboxes the same way and still throws. This task covers give_driver only, so I'm leaving that getter alone. Its javadoc says it "unboxes the same way as getGive_driver", which will no longer be true, so I'll reword it to describe its own behaviour. I also need to update the getter's javadoc and the setGive_driver(Double) javadoc to say the result is zero, not an exception. A test should check that a fresh object returns 0, that setting null through the Double overload returns 0, and that a stored number comes back unchanged.